The click handlers on the "More" screen's view model are misspelled: onUsefulInfoCLick and onSocialMediaLinkCLick, with a capital L. The typo makes them awkward to find and call, and it doesn't match the naming used elsewhere. Rename them to proper camel case without changing behaviour.

Two handlers in MoreViewModel have the stray capital: onUsefulInfoCLick and onSocialMediaLinkCLick. MoreActivity passes both as method references to the adapters' setOnItemClickListener calls in setupViews. The useful-info handler tracks an analytics event and posts an OpenLink event. The social-media handler posts OpenLink with the parsed scheme and web URIs. Only the names are wrong, so I rename them to onUsefulInfoClick and onSocialMediaLinkClick and update the two method references in the activity to match. The bodies stay as they are, including the postValue comment.

A rename is a compile-time change, so the compiler will flag any reference I miss. I should still search the project for the old spellings, since tests or other callers probably use them too. Nothing at runtime changes. Any existing test that calls these handlers only needs the new names, and it should still verify the OpenLink event and the analytics call.